The like ("zan") click listeners for shop posts and nearby-feed posts treat each adapter item as an untyped object and cast it to the entity type on every tap. An item of the wrong type only surfaces as a crash when the user taps like. The listeners should use the adapter's items directly as the entity they are, so a mismatch is caught at build time and the like toggle behaves the same as today.

Right now, when a logged-in user taps like, `VideoZanListener` encrypts the token and then reads the post id and `is_zan` through `(adapter.data.get(position) as ShopBlogEntity)`. The comment there admits it: if the item is not a `ShopBlogEntity`, the cast throws before any request is built. `ShopDongtaiZanClickListener` repeats that cast for the id, the `is_zan` check and the `zan` counter updates. `HomeFujinDongtaiHolder2ZanClickListener` and `ZanToggleClickListener` do the same with `HomeFujinDongtaiEntity`. The root cause is probably that the adapters hand out their data untyped. I could switch to `as?` with an early return, but that would make a bad item silently do nothing. I'd rather give `ShopDongtaiAdapter` and `HomeFujinDongtaiAdapter` data typed as their entity lists, so every cast simply goes away.

That adapter change has to land with the listener changes. Any other code that fills or reads that data probably needs a look too. The entity imports become unused and should go. The view-holder casts on `holder1.element` and `holder.element` are a separate concern, and I'm leaving them alone. Behaviour should not change: when `is_zan == 0` the POST goes to the like endpoint with the encrypted id, and otherwise the unlike path runs. A test should pin down that toggling flips `is_zan` and moves `zan` by one in each direction when the result code is 1, and that the project compiles without the casts.